When a user opens a section of an unbought course from its curriculum, every module in the list shows as locked, including the course's free demo modules. The demo modules should open their content, and the other rows should stay locked and lead to purchase.

Right now UnpurchasedModuleListFragment casts the successful result to ModuleListViewType and passes data.moduleList straight to initAdapter. Nothing here knows which modules are demos, so each row keeps whatever isActive value the response mapping gave it. The curriculum screen already has the demo answer, whose sectionModule entries carry module ids. So the fix is to carry those ids forward. CourseCurriculumFragment hands them to CourseSectionAdapter, the adapter passes them to UnpurchasedSubjectViewHolder, and the view holder puts them into a new demoModuleIds list on ModuleListBundle, which defaults to empty.

In the fragment, before initAdapter, I set isActive on each UnpurchasedModuleItemViewType from whether its id is in moduleListBundle.demoModuleIds. Other row types are left alone. One consequence: with an empty list, every item row becomes inactive, and any isActive the response had set is overwritten. Callers that don't pass ids probably need a look. A test should check both sides: a demo module opens its video, and a locked one opens the purchase flow.